Every Compose layout block in this codebase touches the UI-node companion through the unclear name d01, right before opening a node with e0. That name says nothing about what the object is, so readers of PaymentRowContent and the many similar composables have to look it up each time. The reference should read as the Compose UI node companion everywhere, with behaviour unchanged.

Each quota branch in PaymentRowContent follows the same node-emission sequence. It reads the composite key hash from T, takes the locals map from l, and materializes the modifier through h03.q. It then calls d01.j.getClass() just before e0, and picks either k(factory) or n0 depending on S. The getClass call only forces the companion to load. It has no other effect, so the work here is purely a matter of naming. The cryptic d01 hides the fact that this is the holder of the UI node's companion members. The same line appears in HomeScreenContent, SwitchComposables, NavBarContents, ComposeSupport, FamilyScreenLambda and others, so I want the new name used consistently in every one of them. Otherwise the code reads as two different objects.

I am renaming the type to ComposeUiNodeCompanion and keeping the field j as it is. Renaming j as well would reach further, and that is not what I'm after. In this file the four call sites, at the top of each quota branch, all change the same way. Nothing else in the surrounding sequence changes. The ordering of e0, k or n0, the setters and p(true) stays exactly as it is. The class declaration and any other references to d01 probably need updating too, and I still need to check for stragglers. A test only needs to confirm the project compiles and that these composables render the same node tree as before.